The empty-view retry in ParticipatedEventsActivity passes an inline lambda to ParticipatedEventsViewModel.load that resets hasMore once the retry ends. The project has a shared deferred-action class for this kind of callback. The retry should use that shared completion action so the same behaviour lives in one place.

Today the empty view's click listener does nothing while viewModel.hasMore is true. Otherwise it sets hasMore to true and calls ParticipatedEventsViewModel.load(viewModel, callback, 3). The callback is an inline lambda that sets hasMore back to false and returns Unit. That flag limits the user to one retry at a time. The comment already calls this DeferredInvoker kind 18, but the lambda sits inline instead of going through DeferredInvoker. I want to construct DeferredInvoker(viewModel, 18) and add its import. DeferredInvoker implements Function0, so it fits load's callback parameter the same way the lambda does.

The behaviour must not change. I still need to check that case 18 in DeferredInvoker casts its target to ParticipatedEventsViewModel, clears hasMore and returns Unit. If it does anything else, retries would either stay blocked or overlap. The argument 3 and the hasMore guard stay as they are. A test should tap the empty view while no retry is running and assert that hasMore is true during the load and false once the callback runs. It should also check that a second tap during a load does not start another one.